The view binding in the general view fragment's setup still casts every `findViewById` result explicitly, even though the lookup already returns the right view type. The casts are redundant, trigger lint warnings, and clutter the code. Remove them so the binding block stays tidy, with every widget bound exactly as before.

In the fragment's view setup, each widget is bound with `rootView.findViewById` wrapped in an explicit cast. That covers the `RecyclerView`, the refresh `ImageView`, the `ProgressBar`, the filter `CheckBox`, the local `TableLayout` and `RelativeLayout`, and the category `Spinner`. With a recent support library or compile SDK, `findViewById` is probably generic and infers the target type from the assignment. If so, these casts do nothing and get flagged as redundant. I'll confirm the compile SDK before relying on that, since on older APIs removing the casts wouldn't compile.

The fix is just to drop the casts. I'll keep the field and local types unchanged so inference has a target to resolve against. I'm not switching to view binding here, because that would touch the layout and more files than this cleanup needs. Behaviour shouldn't change: the same IDs bind to the same types, and a mismatched ID still fails at runtime just as the cast did. No new test is needed. The existing screen should build and render, with the list, refresh button, filter checkbox and category spinner all still working.